The QWERTY keypad class no longer builds against the reworked shared keypad base class and UI helpers. The base class has renamed its state flags, its height field, its remap key, its layout entry point, its full-screen check and its canonical label tables, and the key-preview helper has been replaced. The QWERTY keypad still uses the old names everywhere. I need it to compile again against the new base and helper, with no change in behaviour. Key shuffling, shift and symbol modes, accessibility descriptions and key-preview popup placement should all work exactly as they do now.

The QWERTY keypad leans heavily on inherited state. It flips an alternate-mode flag when the mode key is pressed. It reads a flag saying whether custom accessibility pairs exist. It sets a total key height that is then used for the row container's layout params. It overrides a `relayout()` hook. When it places preview popups it asks whether the keypad is floating. It also looks up characters through three inherited tables: base codes, display (shifted) labels and speech (symbol) labels. The base class now calls these `symbolMode`, `hasPairs`, `totalHeight`, `measureAndLayout()`, `isGapVisible()`, `keyLabels`, `capitalLabels` and `symbolLabels`, and the remap key is now `remapKey`. Nothing in this class matches those names, so it fails to compile.

The fix is a mechanical rename. The other choice would be to keep aliases or old-name wrappers in the base class. I'd rather not do that. The sibling keypad view is moving to the same names at the same time. Keeping two names for the same state would invite the two to drift apart, and `remap()` in the base class already calls `measureAndLayout()` directly. So `relayout()` becomes `measureAndLayout()` and keeps its `@Override`. `refresh()` calls the new name. Every read and write of the mode flag, the pairs flag and the height field moves to the new names.

The one place that needs real care is the label tables. This class keeps its own `keyLabels` array holding the current shuffled layout, and that field shadows the base class's new canonical `keyLabels` table of unshuffled codes. Wherever the old code read the base codes, I have to write `super.keyLabels`. That covers the shuffle loop that fills the local layout, the fixed shift, delete and function-key slots, and the reverse lookups used for shift output, symbol output and the encrypted and plain pair descriptions. If I get this wrong, the lookups would compare a code against the shuffled table and return the wrong character. It would still compile. The empty-key check compares by reference against `emptyKeyLabel`, and I leave that as it is. The shifted lookup should now return from `capitalLabels`, and the symbol lookup from `symbolLabels`.

The preview popup moves to the new helper in the UI package. `buildHandoverName` takes the raw label and the shift and symbol state. `createHandoverBitmap` takes the same context, size and resource-prefix arguments the old renderer took. The popup offset logic keeps its structure. Only the floating check becomes `isGapVisible()`, which the base class defines as the no-indicator (full-screen) input flag being set. The same check also governs how `keyAreaTop` is computed after layout. The accessibility suffix getter is now called `getDescriptionSuffix()`. That is probably defined further down in the base class, and I still need to confirm it exists with that exact name.

Other things need checking too. The sibling QWERTY view used an int constant named `symbolMode`, which would clash with the inherited boolean, so that constant has to be renamed there. Any other subclass or caller that still uses `relayout()`, the old flag names or the old preview helper needs the same treatment, and I still need to look through the project for those.

Tests should pin down the following. The class compiles against the new base. Toggling the mode key flips `symbolMode` and switches the mode key's description between the "change to English" and "change to symbol" strings. Shift is ignored while in symbol mode. A shifted key press outputs the entry from `capitalLabels`, and a symbol-mode press outputs the entry from `symbolLabels`, both found through the canonical table rather than the shuffled one. In landscape, `totalHeight` is capped at the computed maximum height. Preview popups land at the same offsets as before, both with and without the full-screen flag.